AppUtils configures a WebView's scroll bar style with the raw integer 33554432, which nobody can read without looking it up. The WebView setup should name the framework's scroll bar style so reviewers can see its intent, while keeping the current scroll bar behaviour exactly.

The WebView setup in AppUtils turns off the vertical scroll bar, sets it to overlay and fading, and then calls setScrollBarStyle(33554432). That number is 0x02000000, which is the value of View.SCROLLBARS_OUTSIDE_OVERLAY. So I can replace the literal with the named constant and import android.view.View, and the runtime value stays the same. I am only naming the value. I am not picking a different style such as the inside overlay, because that would change how the page looks. The rest of the setup stays as it is.

The same cleanup belongs wherever other files pass bare view flags. The OAuth dialog calls setScrollBarStyle(0), which is SCROLLBARS_INSIDE_OVERLAY. The show and hide animation listeners call setLayerType with 2 and 0, which are LAYER_TYPE_HARDWARE and LAYER_TYPE_NONE. Other literal flags elsewhere in the project probably still need a look. A test only needs to confirm that the configured WebView reports the same scroll bar style value as before.